The continuation classes behind the schedule refresh and pregame prompt workers extend an opaque base type, r2.c_2, and override a method named only k. Their resume path is hard to read and hard to line up with standard Kotlin coroutine machinery. They should be expressed in terms of Kotlin's real coroutine continuation base and its resume entry point, so the flow is clear and maintainable.

Today ScheduleRefreshMatchContinuation extends r2.c_2, takes an r2.c_2 as its parent completion in the constructor, and overrides k(Object). That method stores the resumed value, sets the high bit of state with Integer.MIN_VALUE, and then goes back into the worker through ScheduleRefreshWorker.Companion. The names say nothing, yet the shape is that of a suspend-function state machine: a parent continuation passed to super, a result slot, a label with a sign-bit marker. So the honest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and override invokeSuspend. Wrapping the old base type or adding an alias would leave the obscure names in place, so I won't do that.

The sibling continuations, ScheduleRefreshContinuation, ScheduleRefreshDatabaseContinuation and PregamePromptContinuation, need the same edit, and the worker entry point that ScheduleRefreshContinuation and PregamePromptContinuation call, c, gets the name doWork in those classes. This class needs an import of app.shield.ExpiryDao for what it refers to. Callers that build these continuations probably have to pass a ContinuationImpl now, and I still need to check them. A test should pin down that resuming sets the MIN_VALUE bit, keeps the value, and re-enters the worker with the same continuation object.